Code across the app calls utilcode helpers through an unclearly named class, d_2, with opaque methods such as f(), n(), m(), c() and e(). Nobody can tell what they return, which makes the code hard to read and maintain. The calls should use the library's readable, documented AppUtils API, with the same behaviour.

In CertStep4Activity, PACKAGE_DIR_NAME is built from com.blankj.utilcode.util.d_2.f() with every dot replaced by an underscore. The Javadoc also names d_2.f(), so a reader has to guess that f() returns the package name. Other classes use the same helper as an SPUtils instance name, a download folder and a Glide id. They also use d_2.n()/m() for version name and code, d_2.c() to install an APK and d_2.e() for the app name. The fix is to call AppUtils.getAppPackageName() and its siblings instead, so the meaning is visible where the value is used. Writing a local wrapper would only add another layer of indirection.

The resulting string has to stay exactly the same. Otherwise existing SPUtils stores and the liveness directory would move, and saved preferences or files would no longer be found. This file needs the AppUtils import. The Javadoc example ("a.b.c" → "a_b_c") still holds. Every other caller has to be switched the same way, and if d_2 is removed I still need to check that no references remain. A test should show that PACKAGE_DIR_NAME matches the package name with dots turned into underscores, and that SPUtils reads such as contactWechat still find the stored values.